The click-listener helper classes around the live room screen (the chat popup, the exit popup, the more menu, the three-dot menu and others) keep their reference to the owning LiveRoom activity in a field named this$0. The name tells a reader nothing, looks like compiler-internal naming, and makes these classes harder to read and search. I want the back-reference in each of these listeners to have a clear, descriptive name that says it is the live room, applied consistently across all of them, with no change to how any popup or menu behaves.

Today LiveRoomChatPopup is a View.OnClickListener that holds a final LiveRoom field named this$0, set in its constructor. Every use of the activity goes through that field: finding chat_input_shell and hiding it, inflating chat_inroom_popup through getLayoutInflater, getting the input method service to hide the keyboard, reading display density for the end-drawable touch threshold, calling LiveRoom.onChatInboxClicked and LiveRoom.closeChatInRoom, and setting the transparent background drawable. The static helper hideInputAndDismiss also reaches into listener.this$0 from outside the instance.

The problem is purely one of naming. A dollar sign in a field name is legal Java, but it reads like a synthetic outer-instance field, hides what the field holds, and is awkward to grep for since the same name is repeated across several sibling listeners. I want each listener to name the field after what it is, so liveRoom is the obvious choice: it matches the constructor parameter's type and reads naturally in calls like LiveRoom.closeChatInRoom(this.liveRoom).

I could turn these classes into inner classes of LiveRoom so the outer reference becomes implicit, or into lambdas inside the activity. That would be a much larger structural move, would change visibility and access to LiveRoom's static helpers, and would touch the activity itself. A field rename keeps every class where it is, keeps the constructor signature unchanged, and carries no behavioural risk.

The edge cases are the places the field is accessed from outside the instance. In this class that is the static hideInputAndDismiss, which reads listener.this$0, so it must be updated along with the lambdas that capture this. The class also passes itself to LiveRoomSendCommentClick; that class probably reads the field through the listener reference, so I need to check it and any other collaborator that takes a LiveRoomChatPopup and update them in the same change, or the build breaks. The same holds for LiveRoomExitPopup, whose static onLeaveCancelled reads listener.this$0 and which hands itself to LiveRoomLeaveClick and LiveRoomMinimiseClick, and for LiveRoomMoreMenu, whose openShareSheet and the click classes it constructs, such as LiveRoomMusicClick, LiveRoomMyStoreClick and LiveRoomLuckyBagClick, likely reach back through it.

So the rename has to be applied uniformly across every LiveRoom listener class that uses this$0 (chat popup, exit popup, more menu, three-dot menu, and the rest), and across every class that dereferences those fields. I'll search the project for this$0 to be sure nothing still points at the old name; since the field is package-private, only code in the same package can reach it, which bounds the search. Nothing else should change: the popup sizes, the inflated layouts, the input method mode and soft input mode values, the 18dp threshold calculation and the dismiss listeners all stay as they are.

Because behaviour is meant to be identical, the main check is that the project compiles with no reference to this$0 left. Beyond that, a quick manual pass over the chat popup is worthwhile: opening it hides chat_input_shell and dismissing restores it, the inbox button hides the keyboard and calls onChatInboxClicked, and tapping the end drawable on ACTION_UP closes the chat. A similar pass over the exit sheet's visibility flag and the more-menu share sheet confirms the renamed references still reach the activity.